The pain detail screen, and the other detail screens like it, keep listening for the app's "send_list" image-list broadcasts for as long as the fragment is attached, even while the screen is covered or in the back stack. A hidden screen can then react to updates meant for the visible one. On top of that, the main navigation and frame area stay visible over this detail screen. They should be hidden while the screen is shown.

Right now `_onProfileUpdate` is registered on the host activity in `onAttach` and unregistered in `onDetach`. A fragment that is replaced but kept on the back stack stays attached, so its receiver keeps firing on every "send_list" broadcast. Several detail fragments can then handle the same list at once. I'll move registration to `onResume` and unregistration to `onPause`, so only the screen in front listens. I'll keep the try/catch around `unregisterReceiver`, because a pause without a matching resume registration would still throw. `onStart`/`onStop` would also work, but pause/resume keeps the pairing tight. The same swap goes into `Disharmony_Detail_Fragment`, `Diverjent_Detail_Fragment` and `Shortcut_Detail_Fragment`, and the comments need rewording so they no longer mention attach/detach.

Separately, `onViewCreated` will hide `getNav()` and `get_Fram()` on `MainActivity`. The cast assumes the host is always `MainActivity`, which probably holds but is worth checking. Something, probably the screen returned to, will have to show these views again. I still need to confirm where that happens.

A test should check that a broadcast sent while the fragment is paused or on the back stack is not handled. It should also check that one sent after resume is handled, and that repeated pause/resume cycles neither crash nor register the receiver twice.